The response for the menu-group create-or-update call exposes a data field whose type is package-private. Code outside that package cannot use the saved group's id or name with normal field access. Callers should be able to read the saved menu group's fields directly.

CreateOrUpdateMenuGroupResponse has a public data field, but its type, MenuGroupDTO, is a package-private static nested class, and the doc comment says so on purpose. Callers in other packages see data but cannot name its type. Writing saved.data.id fails to compile because the class of the field's owner is not accessible. Today one way for them to get at the values is to serialize the object to JSON. That is exactly what the existing test does: it compares JSON.toJSONString(saved.data) to a string.

The simplest fix is to make MenuGroupDTO public and update the comment to say why. The fields id and name are already public, so nothing else is needed. I could wrap the values in getters on the response instead, but that adds surface area and breaks from the plain public-field style. In the test I keep the JSON assertion and add a direct check that saved.data.id equals "g1". That assertion only compiles if the type is accessible, which is the point. Other response DTOs probably have the same restriction, and they are worth a look.